On a newly created sliding panel, the link reads "Expand", yet the first click on it does not open the panel; it takes another click before the content appears. A new panel should start collapsed, and its first click should expand it and switch the link to "Collapse". Panels that fail to respond to a click look broken.

The link on a fresh SlidingPanel reads "Expand", so the panel looks collapsed, but the first click does not show the content. My guess is that the panel's internal expanded/collapsed state and what it displays disagree at construction. The first click would then flip the state toward "collapsed", which changes nothing visible, and only the second click opens the panel. I still need to read the constructor and the toggle handler to confirm this. The fix I have in mind is to set the starting state in one place, so that the flag, the visibility of the container that holds the content, and the link text all come from one value. Patching only the label text would hide the mismatch rather than remove it.

The test should build a panel around a plain JLabel and find its LinkLabel with the existing find helper. It should first assert that the link reads "Expand". Then it should dispatch a single MOUSE_CLICKED event with BUTTON1 to the link. After that one click, the parent of getComponent() must be visible and the link must read "Collapse". The test deliberately uses one click only, because that is the case that currently fails.